If the user leaves the app and comes back while the launch screen is still waiting before it continues, the passcode screen can open twice, stacking a duplicate lock screen. Leaving and returning during the wait should still open the passcode screen exactly once, and nothing more should open once the launcher has finished and been destroyed.

The launcher waits before it starts the passcode screen. The existing test helper, passcodeStarted, shows the wait can last up to twelve seconds: it runs the looper one second at a time until the start happens. My guess is that the wait is armed in a lifecycle callback that runs again on every resume, such as onResume, and that nothing cancels or guards it. A pause followed by a resume would then queue a second navigation, and both would fire. A pending callback could also outlive the activity and start the passcode screen after the launcher is gone. I still need to read the activity to confirm where the wait is set up.

The fix is to allow a single navigation: either arm the wait once, or guard it with a flag that is set when navigation happens. Any pending callback also has to be removed when the activity is destroyed. The test should drive setup, then pause and resume, and check that the passcode screen starts. Then it should pause, stop and destroy the launcher the way the system would, idle the main looper for twelve seconds, and assert that no further activity is started.